In getActiveQuickPollGroups, the local map that collects the active quick-poll groups is named "resut", a misspelling that makes the method harder to read and search. The variable should be spelled correctly, and the method's behaviour and return value must stay exactly the same.

getActiveQuickPollGroups opens a pooled connection and binds "realtimegoup" as the single query parameter. It walks the ResultSet, putting column 1 as the key and column 2 as the value into a HashMap named resut. It releases the connection, statement and result set in a finally block and then returns the map. The only problem is the misspelled local name. Renaming it to result at its declaration, the put inside the loop, and the return keeps everything else identical. The variable is method-local, so nothing outside the method can refer to it and no other file needs to change.

The "realtimegoup" literal also looks oddly spelled, but it is a query parameter, not a name. Changing it would change which rows the query matches, so it is not part of this rename and needs its own look against the stored data. No test can observe a local-variable name. Any existing coverage of this method should pass unchanged, and a clean compile is the real check.